The string resources in app.resources3 are consolidated, and fragments still import and reference the old StringRes2 holder. That includes the personal post collection fragment, the micro-video fragments, the material lists and the anchor record list. Every empty, error and no-more-data message lookup should go through the single StringRes holder. This keeps these screens building and showing the same text without depending on a second, parallel string class.

In this fragment the string lookups all use StringRes2.empty_data, passed to ResourceUtils.getString. That happens in three places in the load-result handling: an empty success, a failure with code Integer.MIN_VALUE, and an online failure. It happens once more when the post list drops to zero and placeholderView.showEmpty is called. The branching logic is fine. The problem is only the class these IDs come from. Switching the import to app.resources3.StringRes and keeping the field name empty_data keeps each call site the same shape. I could add an alias or keep StringRes2 delegating to StringRes. That would leave two names for the same IDs, and the point of the migration is to remove that split, so I'll change the references directly.

The other fragments need the same treatment: MicroVideoHomeFragment, MaterialFootBallSelectFragment, PostIndexCollectionFragment, InfoZoneFragment, BaseMaterialListFragment, AnchorRecordFragment and MicroVideoReleaseFragment. Between them they use no_more_data, load_failed, no_match_hint, dx, no_content, no_data and the delete_video keys. I still need to check that StringRes defines every one of these fields, and I should search for any remaining StringRes2 references. A compile-level check is the real test here. A UI test that the empty state still shows the empty_data text after the list is cleared would also confirm nothing shifted.